The payment SDK's activities and fragments report results and drive the confirm dialog through inconsistent helper names. One screen calls PayResultUtils.notifyPayResult, another finishWithResult, another sendResult, all to hand an SDKResult back. The dialog calls are just as scattered: setLeftBtnListener in some places, setLeftClickListener in others, alongside dismissDialog and showDialog. Callers should use one consistent naming for result reporting and dialog control across every screen, this QPay delegate guide screen included. That makes the code easier to read and keeps new screens from picking yet another variant. Behaviour must not change.

In QPayDelegateGuideActivity, onActivityResult maps resultCode 1, 2 and 3 to SUCCESS, FAILURE and ABORT through PayResultUtils.notifyPayResult. Both branches then hand off to the superclass. The exit dialog sets its button texts, then wires a "No" listener that only calls DialogHelper.dismissDialog. The "Yes" listener dismisses the dialog and then reports ABORT. The dialog is shown with showDialog on the support fragment manager. None of this is wrong in behaviour. The trouble is that the helpers are being consolidated under one set of names: notifyResult for results, setLeftButtonListener and setRightButtonListener for listeners, and dismiss and show for the dialog. Sibling screens already reach the same operations through different names, such as finishWithResult in LoanPayPrepareActivity and sendResult in QPayAddCardFragment.

I'm renaming the call sites rather than adding aliases on PayResultUtils and DialogHelper. Aliases would keep the old variants alive and invite more drift. Since the helpers change together with every caller, each call site has to move in the same change, or the build breaks. I leave the order inside the "Yes" handler alone: dismiss first, then report ABORT. The mapping of result codes stays the same, and resultCodes outside 1 to 3 still report nothing. The setLeftBtnTxt and setRightBtnTxt calls stay as they are in this file and in QPayFirstActivity, even though LoanSmsActivity uses setLeftButtonText. Whether those text setters also need aligning still needs a look.

Other screens change too. Any screen not yet updated that still calls notifyPayResult, finishWithResult, sendResult or the old dialog names should be caught by compilation. A test should pin down that result codes 1, 2 and 3 each deliver the matching SDKResult. It should also check that "No" only dismisses and that "Yes" dismisses and then reports ABORT exactly once.